The decoder classes each keep their own typed reference to the callback passed to their constructor, but under different numbered names: callback2 in the CP30A height decoder, callback3 in the QN decoder, and callback4 in the Lefu decoder. The numbers carry no meaning. Anyone reading or extending a decoder has to work out which number belongs to which class, and subclasses such as the double/Wi‑Fi decoder have to reference the parent's arbitrary name. I want one consistent, descriptive name for this field across the decoders, with no change in behaviour.

Each decoder takes a specific callback type in its constructor, passes it to super, and also stores it in a protected field so it can call type-specific methods without casting. The CP30A comment says this outright: it keeps the narrower HeightCP30ACallback so onGetCP30AData can be called directly. The trouble is only the naming. callback2, callback3 and callback4 look like an enumeration but say nothing about their role. DoubleDecoderImpl extends QNDecoderImpl and writes Wi‑Fi commands through the inherited callback3, so the meaningless name spreads into subclasses.

I'll rename the field to decoderCallback in QNDecoderImpl, LefuDecoderImpl and HeightCP30ADecoderImpl, keeping each one's declared type. I could instead drop the fields and cast the callback held by the parent, but the separate typed field is the reason the CP30A comment gives, so I keep the field and change only its name. Using the same name in each class is fine because each is a separate hierarchy branch. Probably none of them inherits a field with that name from MeasureDecoder, but I still need to check that, because a clash would silently shadow it. The field is protected, so every subclass reference has to change too. In this file that means the 0x60 start command, the 0x64 secret count, the 0x69 connect echo and the chunked sends in buildWIFICmd. I'll search for any other users of the old names.

This is a pure rename, so compilation is the main check. I'll confirm afterwards that the existing decoder tests still see the same onWriteScaleData calls for the Wi‑Fi sequence.